Cancelling a coroutine that is in the middle of submitting swarm feedback does not stop it cleanly. The cancellation comes back as an ordinary failed Result, as if it were a network error. Cancellation should instead propagate to the caller so that structured concurrency works and a cancelled call is never reported as a failure.

GatewayClient.submitFeedback wraps the whole request in a try block whose only handler is catch (e: Exception), and that handler returns Result.failure(e). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the suspending HTTP call, the cancellation is swallowed. It turns into a failed Result. The enclosing scope then never sees it, and callers may show an error or retry work that was meant to stop.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed ahead of the general one, that rethrows. Narrowing the general catch to IOException would also stop the swallowing, but it changes which errors become failures, such as serialization or request-building problems. The Exception catch stays as it is. The same pattern applies across the other gateway calls. A test should cancel a coroutine during submitFeedback and assert that it ends with cancellation, not with a failed Result, while an ordinary exception still produces Result.failure.